The player view reads its "ignore taps and touches" state through a method called isLiveStream. In every controller it actually reports whether the player is buffering. The name misleads anyone reading the gesture code. It should say what the check really means, and the tap and touch guards should read correctly.

BeeVideoPlayerView returns early from onClicked and from onTouch when mVideoController.isIdle() or mVideoController.isLiveStream() is true. The log messages there already say "isInError or Buffering". The comment in onClicked says "idle or playing a live stream", which is wrong. In the controllers, isLiveStream has nothing to do with live content. YoukuVideoPlayController returns bufferingState == 10. SightVideoPlayController returns 10 == bufferState, which per its own comment holds only while buffering. The base BasePlayerProxy returns false. So the problem is naming, not behaviour.

I could leave the method name alone and only fix the view's comment. That keeps the misleading name at every call site, so I'd rather rename it to isBuffering in BasePlayerProxy and in both overrides. I also want to update the volatile field's comment in SightVideoPlayController and the onClicked comment. Any other callers or subclasses of isLiveStream probably exist elsewhere and need a look, or the build breaks. A test should pin down that taps and touches are still ignored while bufferState is 10, and handled again once buffering ends.